The SNMP MIB entry handlers, DimmEntryMeta among them, signal errors by throwing SnmpStatusException with bare integers such as 2, 4 and 6. A reader has to know the SNMP status code table to tell which failure is which, and that makes these handlers hard to review and easy to get wrong. The codes should be expressed through the status names the exception class already defines, such as noSuchName and readOnly. Behaviour and wire results must stay exactly as they are.

In DimmEntryMeta, the get path returns values for columns such as 5 (the FRU index) and throws status 2 for any other arc. Both set and check refuse every known column, 1 through 5, with status 4, and send anything else to status 2. The logic is right, but the meaning sits only in the numbers. The same pattern repeats across sibling metas like UdpEntryMeta, CodResourceEntryMeta and EcacheEntryMeta, and InterfacesMeta also uses 6 for a bad position. Some of these files carry comments like "status 2 for an unknown column" just to explain the literals.

I will swap each literal for the named constant on SnmpStatusException. 2 becomes noSuchName and 4 becomes readOnly, and in InterfacesMeta 6 becomes noAccess. I am leaving the repeated case arms separate rather than collapsing them into shared case labels. Keeping the change to pure renaming makes it easy to check that nothing moved, and the structure still mirrors the other generated-style metas. I could also add local constants, but that would only duplicate what the exception class already names.

The point to verify is that each named constant really equals the number it replaces. If one differed, the agent would answer with a different error status without anyone noticing. The constants are probably the standard SNMPv1 values, but I will confirm them against the class before relying on it. The same substitution has to be applied consistently across the other meta classes. A test should issue a set, check and get on an unknown arc and on each read-only column, then assert the exception's status equals 2 and 4 exactly as before.